Technical indicators are not hooked up to the chart when a whole collection is assigned through setTechnicalIndicators, when several are added in one bulk operation, or when an entry in the collection is replaced. Their axes can also end up with the wrong orientation, and a removed indicator still points back at the chart. Indicators should appear and work however they get into the collection, and should be cleanly detached when taken out.

The listener on mIndicators only does real work for some of the collection events. onAddAll and onSetObject have empty bodies, and setTechnicalIndicators just stores the list and attaches the listener, so anything already in the list is never passed to addTechnicalIndicator. I'll make onAddAll walk mIndicators and register every indicator whose sfChart isn't this chart. Then setTechnicalIndicators can call onAddAll(-1) right after wiring the listener, so the initial contents go through the same path. The sfChart check matters because a bulk add runs over the whole list, and indicators that are already registered must not be added twice or get their axes pushed into mAxes again. For that check to work, removeTechnicalIndicator has to set sfChart back to null. Otherwise an indicator that was removed and later re-added would be skipped. For onSetObject I'll register the new object. The old object probably needs removing too, but the callback only gets the index and the new object, so I need to check whether some other listener callback covers the replaced entry.

In addTechnicalIndicator, the indicator's mXAxis and mYAxis get mSfChart set and are added to mAxes, but nothing fixes their orientation. I'll force Horizontal on the x axis and Vertical on the y axis so layout treats them correctly. Tests should cover four cases. Setting a pre-filled list must register each indicator exactly once. A second bulk add must not duplicate axes in mAxes. Remove then re-add must work. The indicator axes must report the expected orientations.